In createQrPhoto and create, the local that holds each plot's QR-code directory is called `mak`, a name that says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In both createQrPhoto and create, a File is built from QrConstant.filePath plus the plot id and stored in a local called `mak`. If it does not exist, mkdir is called on it. A second File for userId.jpg is then built inside it, and FileUtil.mkParentDirs is called on that file. The name `mak` is unclear. The object is the plot's directory, so I'll call it `dir`. This fits the other naming cleanups going in alongside it, such as `addressQp`/`addressIds`, `createWxPayService` and `updated`.

This is only a rename, so I'm not touching the logic. The early return when qrCode is set stays. So do the exists/mkdir check and the path building. The mkdir call is probably redundant next to mkParentDirs, and both methods repeat the same directory setup. Removing that or factoring out a helper would change behaviour or structure, so I'm leaving both alone. The variable is local, so nothing outside the two methods needs changing. A test should check that QR image paths and directory creation for a plot come out the same as before.